In the hook-registration loop in Range, the loop variable is called `localHook`. The "local" prefix tells the reader nothing, since every loop variable is local, and it makes the already dense branching harder to scan. I want a plain, clearer name here, with no change at all to how hooks are checked, selected, cleared or invalidated.

The loop walks `registeredHooks` by index and casts each entry to `RangeHook`. It calls `checkSSRange()` on it and, depending on the returned short and on whether `activeImpl` is still `getDefaultImpl()`, hands `getSSRangeAPI()` to the exclusive or the shared manager. It then calls `clear()` when the check is 0 and `invalidate()` otherwise. The variable is used six times inside that block, so a clumsy name is repeated throughout the densest part of the method. I'll rename it to `hook`, which reads naturally beside `check`, `exclusive` and `shared`.

This is a mechanical rename confined to the loop body. Every use of the variable has to change together, and each call site must keep the same receiver and arguments. I'll leave the conditions, the manager calls, `getExclusiveManager().reset()` and the indentation alone, so the rename stays easy to review. I should still check that no other variable named `hook` is in scope in the enclosing method, to avoid shadowing. No new test is needed, but the existing tests that cover exclusive and shared hook selection should pass unchanged.